The KPI detail screen's related KPIs tab has no test coverage. That tab lists the parent KPI and the sub KPIs. Each sub KPI row should show its progress according to its display kind: the actual value by default, or the potential value when the KPI is set to display potential, always alongside its target. Tapping the parent KPI should open that KPI's own detail screen. The tests should also switch tabs the way a user does, by tapping the tab's label. That way they stay valid if the tabs are reordered and do not depend on how the pager works inside.

Right now the test class's setUp does everything. It stubs the KPI endpoints, including an empty list for "api/kpis/1/sub-kpis". Then it launches the app, signs in as alice, navigates to Page.KPI_LIST, spins settle until rows appear or the ten-second deadline passes, and taps "Monthly sales". By the time any test body runs, the detail screen is already open. Its data has probably already been fetched. A test that needs different backend responses, such as a parent KPI or non-empty sub KPIs, has no chance to install them first.

So the first thing I'll do is move the launch-and-open sequence out of setUp into a private helper that each test calls explicitly. The shared stubs stay in setUp, and a test can override "api/kpis/1/sub-kpis" or add "api/kpis/1/refer-kpis" before it opens the KPI. I prefer this to adding a second test class with its own setUp, which would duplicate the list stubs. I also prefer it to re-stubbing and forcing a reload after the screen is up, which would depend on refresh behaviour I'd rather not pin. The team dashboard test gets the same treatment for the same reason. Its per-test stubs, like the core value detail, must land before the dashboard opens.

The second problem is how tabs are reached. showTab finds the single ViewPager under the decor view and calls setCurrentItem with a hard-coded index, 3 for the trend and 2 for contributors. That ties the test to tab order and to the pager widget. I'd also have to guess an index for the related KPIs tab. Tapping "Trend", "Contributors" and "Related KPIs" by label exercises what a user actually touches and reads much better. With that, showTab and the ViewPager import go away. viewsOf stays, because the trend assertion still digs out the LineChart.

For the new test, the parent comes back from refer-kpis as a single object, not an array: "Yearly sales", id 5, goal 1000, actual 400. There are two sub KPIs. "Store sales" has no displaySetting, so it should fall back to actual and show 30 against target 50. "Online sales" has progress_display_type POTENTIAL, so it should show potential 25 rather than actual 10, against target 40. The expected rows are "Store sales | Actual | 30 | Target | 50" and "Online sales | Potential | 25 | Target | 40". Comparing the full rows list also checks that the parent is not rendered as a row in that list.

Sub KPI rows now show only the kind that applies plus the target, and the list rows in KpiListTest follow the same pattern. Monthly sales becomes "Actual | 80 | Target | 100" with no "Potential | -". Those expectations need updating alongside. The contributors rows here keep their "Actual | 30 | Potential | -" form, so the existing assertion stays as it is.

Finally, tapping "Yearly sales" should open another KpiDetailActivity for the parent. I'll pin three things: the new screen's intent carries KPI_ID 5, the screen class is still KpiDetailActivity, and its title is "Yearly sales". Together these show the tap navigated to the right KPI rather than staying on the current one. Most assertions pass app.describe() as the message, so a failure shows what was on screen.